The composables in the cloud connections code read the current Android `Context` from the composition with an explicit `(Context)` cast. The lookup already yields a `Context`, so the cast is noise. It adds clutter to code that is hard to read, and it can trigger redundant-cast warnings. I want these lookups to read cleanly without the unneeded cast. Nothing else may change: the same local is read, the same composer calls run, and the same skip conditions and remembered values apply.

Six composable bodies in this class begin the same way. Inside the `composerImpl.T(...)` guard, each reads `AndroidCompositionLocals_androidKt.b` through `composerImpl.k(...)` and casts the result to `Context`. That guard checks `dirty & 1` or `changed & 1` together with a mask comparison such as `(dirty & 3) != 2` or `(dirty & 0x93) != 146`. The cast only makes sense if `k` returns an untyped result. I expect `k` is generic over the local it is given, probably returning the local's value type, and `b` is probably declared as a local of `Context`. If so, the compiler already infers `Context` and the cast does nothing. I still need to confirm the signature of `k` and the declared type of `b` before relying on this. If either is raw or typed as `Object`, dropping the cast breaks compilation.

Dropping the cast changes no behaviour. A checked cast to the type the value already has never fails, so no `ClassCastException` path disappears. The call order on `composerImpl` stays the same. The later `composerImpl.Q()` and the comparison against `ji1.a` for remembered values also stay the same, so slot-table positions and recomposition do not shift.

The neighbouring `((fa1) composerImpl.k(ThemeLocals.LocalAccentColor)).a` reads look like the same pattern. I am leaving them alone for this task. Whether that cast is redundant depends on how `LocalAccentColor` is declared, and I have not checked that. The field access on `.a` also makes the parenthesised cast harder to remove cleanly. Keeping to the `Context` reads keeps the task narrow and easy to verify. I may come back to the accent-colour lookups separately once I know their types.

One edge case matters. If `b` were declared with a wildcard or a supertype of `Context`, the inferred type would be wider and the assignment to `Context context` would fail to compile. That failure would show at build time, not at runtime, so a clean build is the main signal. Every site that uses `context` afterwards expects a `Context` and should be unaffected. I should also search the rest of the project for the same `(Context) composerImpl.k(AndroidCompositionLocals_androidKt.b)` form, because similar casts probably exist in other composables. No other file needs to change for this one to compile.

A behavioural test has little to pin down, since the generated bytecode should be equivalent, with the compiler still inserting a `checkcast` for the erased generic return. The useful check is that the module compiles with no new warnings. Existing UI or screenshot tests for the cloud connections screens should still pass without any change to their expectations. That would show the same `Context` still reaches the click handlers and resource lookups.